ActionHandler still reaches shared services through the old `di.AppInjector` entry point. Most of the app now resolves them through `AppComponent2.current()`. Because of this, the handler keeps the legacy injector alive and can end up talking to a different object graph than the rest of the app.

The handler should get the analytics tracker, application context and library from the current component. It should also read the auto-translation remote-config key through the onboarding config's current key naming. Its behaviour must stay the same: analytics on item ready, error toasts, book-detail lookup, background image loading and the remote-config refresh event.

Today ActionHandler calls `AppInjector.get()` in four places. It uses `analyticsTracker.onItemReady` once a library item is fully loaded. It uses `context` both for the network-error toast in the news-digest setting branch and for `Glide.with(...)` when filling the gifted-issue campaign background. It uses `myLibrary().findItem(book.getId())` when building `BookDetails`. Separately, the remote-config success path reads `OnboardingConfig.Key.AutoTranslationFlows`, narrows the value to int, and stores it on the feature flags before posting `RemoteConfigUpdatedEvent`.

The problem is that this file still depends on the old `di` package while the surrounding code has moved to `app.di3.AppComponent2`. While any caller remains, the legacy injector cannot go away. Worse, if both entry points hold their own instances, the handler could report analytics or look up library items against a graph other callers no longer use. The onboarding config's key enum appears to have been renamed as part of the same cleanup, so the old `Key` reference probably no longer matches.

I will swap each `AppInjector.get()` for `AppComponent2.current()` and use that component's own accessor names. `analyticsTracker` and `context` look like field-style members there, as in the old injector. The library is exposed as `getMyLibrary()` rather than `myLibrary()`, so that call changes shape and not just its receiver. I do not want to put a forwarding shim on the old injector: that would keep the dependency I am trying to remove. I am also leaving the surrounding logic alone. That covers the `isFullyLoaded()` guard, the `Filter2` instanceof narrowing, the `http` prefix check on image URLs, and the order of setting the flag before posting the event. These are deliberate orderings that the existing comments call out.

On edge cases: `findItem` can still return null or a non-`Filter2` item. The ternary already handles that by passing null into `BookDetails`, and I will keep it. The toast and Glide calls need an application-scoped context, so I should confirm the component's `context` is the application context and not something tied to an activity. I also need to check that `AppComponent2.current()` is initialised before any of these callbacks can fire. The `ItemsChangedEvent` and analytics calls run from load callbacks that might arrive early during startup.

Verification is mostly compile-level, plus checking that `RemoteConfigKey.AutoTranslationFlows.getValue()` returns the same string as before. Any remaining `di.AppInjector` imports elsewhere still need a search. Tests should pin down four things. First, a fully loaded item posts `ItemsChangedEvent` and calls `onItemReady` exactly once on the component's tracker. Second, the book-details path resolves the library item via the current component. Third, the news-digest failure branch resets the checkbox and shows `R.string.error_network_error`. Fourth, after a remote-config fetch, `autoTranslationFlows` is already updated when listeners receive the event.